Error reporting throughout the codebase, including VoiceSource's missing-voice-file report, goes through a handler class named ExceptionHandler2. The "2" suffix is confusing now that this is the one handler everyone should use. Callers should refer to the plain ExceptionHandler name so the reporting API reads cleanly and consistently.

In VoiceSource, when the assets have no sound for the voice path, the code reports an AppRuntimeException through ExceptionHandler2.report. On desktop it then returns a LazyMusic named after the voice rather than null. Many other classes call the same handler: PreferencesStorage, BoneLink, BodyLink, PlaceManager, BaseSound, PreloadTask, ValueParser, the Android activity and the world and game base classes. Among the forms they use are report with just the exception, report with a tag or context object, and handle. Since the goal is a plain rename, I switch the import and each call site to com.obmebex.gdx.log.ExceptionHandler. I keep the method names and arguments the same, so reporting behaviour and the desktop fallback don't change.

It is probably tempting to leave ExceptionHandler2 as a thin alias, but that would keep the confusing name alive. Every caller has to move in the same step, including files not listed here, so nothing still imports the old class. I still need to check that ExceptionHandler provides every report and handle overload these callers use. A full build is the real test. Beyond that, a test could confirm that a missing voice still reports once and, on desktop, still returns a LazyMusic.